The login screen's failure callback declares its second parameter with an unclear type, `b.z`, that no longer fits the shared request callback. The login activity should use the same HTTP request type as the other activities, so it compiles and its failure handling keeps working as before.

Today `LoginActivity` passes an anonymous `ResponseCallback<String>` to `ShopApi.authenticate`. Its `onFailure` takes an int response code, a `b.z` value and an exception; the body dismisses the progress dialog and logs the code. `b.z` is an unclear name, and the callback contract is probably moving to okhttp's request type. The other activities using `ResponseCallback` (wallet, customer, forget-password, register) are getting the same parameter type at the same time, though the production screen gets `network.Request` instead. If this override keeps the old type, it stops matching the interface and the build breaks.

The smallest fix is to import `okhttp3.Request` in place of `b.z` and change only the parameter type. I leave the body alone, including the dialog dismissal, the log line and the 401 handling described in the comment. I keep the parameter name `response` even though it now holds a request, so the change stays minimal. `ResponseCallback` itself still needs a check to confirm that its `onFailure` signature matches. A test should drive a failed login and check that the dialog closes and that the error handling for each response code is unchanged.